The smartphone sensor status screen no longer builds against the reworked base activity. The base activity now exposes its view binding as a typed property instead of a generic accessor, and the shared sensor status screen has already been moved over. This subclass still uses the old accessor. It needs to compile again and behave exactly as before: showing sensitivity, delay, mode, frame count and the countdown, and feeding live sensitivity readings to the bar.

Today this screen reaches its views through `binding<StatusSensorBinding>()` in two places. The first is the job-info setup, which sets the sensitivity bar's seek value from `jobInfo.sensitivity` and attaches the `StatusAdapter` to `recyclerViewStatusHeading`. The second is the update handler, which restarts the countdown whenever `countdownMs` is above zero, writes the frame number into `textViewStatusFrameCount` and pushes `sensitivityValue` into the bar. The parent `StatusSensorActivity` is being declared as `BaseActivity<ViewBinding>()`, so the inherited `binding` is typed only as `ViewBinding`. That probably means the old generic accessor is gone, and these calls no longer resolve.

I could narrow the parent's type parameter to `StatusSensorBinding` and drop the casts. However, the parent deliberately uses `ViewBinding`, and it casts with `(binding as StatusSensorBinding)` itself, so I match that here rather than retyping the hierarchy from this subclass. The cast fails at runtime if the inflated binding is not a `StatusSensorBinding`. This screen already depends on the parent's layout, so that should not happen, but it is worth keeping in mind. I leave the `setSeekBarValue` and `addSensitivityValue` calls unchanged. Some components are moving to a `seekBarValue` property, so it still needs a look whether the bar keeps the method form used here. Logic stays identical, including the deliberate lack of a once-only countdown guard. A test should check that the setup shows the sensitivity value and the adapter rows, and that update events refresh the frame count, restart the countdown and reach the sensitivity bar.